The APK update test in APKToolTest does not exercise the real update flow. After the update check reports a newer version (91 over local 90), it waits for the APK file to appear, then calls the install helper itself. So it never proves that finishing a download offers the package installer on its own. Waiting for the file to exist can also pass while the file is still being written. The test should confirm that the update callback alone leads to an install offer with the right action, type and authority.

Today the test calls Downloader.callback.httpDone with a version 91 payload. It then polls for up to 8000 ms, in 50 ms steps, until apk.exists(), opens the file as a ZipFile and checks for version.txt. Only after that does it clear FileProvider's static sCache and call APKTool.Companion.installAPK directly, reading the intent with getNextStartedActivity. Because the test starts the install itself, a regression where the download never triggers the installer would go unnoticed. The existence check is also a weak signal of a finished download, since the file can exist before its writes are done.

I want the started-activity intent to be the signal the test waits on. The download probably finishes on a background thread and hands the install step to the main thread. Under Robolectric that posted work only runs when the main looper is idled, so each poll step sleeps, calls shadowOf(Looper.getMainLooper()).idle(), and then checks getNextStartedActivity on top. The sCache reset has to move ahead of httpDone, because the install now happens inside the flow and must resolve its file roots against this test's data dir, not an earlier test's.

The zip check moves after the loop. By the time an install intent is offered the file should be complete. If nothing arrives within the deadline, offer stays null and the test fails with a NullPointerException at offer.getAction() instead of passing the assertions on action, MIME type "application/vnd.android.package-archive" and authority "com.zenvovel.gwd.fileprovider". I can keep those assertions as they are. Only the import of Looper is needed besides the reordering.